ColorFlashFragmentC inflates its page layout from a hard-coded numeric resource id while looking up its views by R.id names. If resource ids are renumbered, it would load the wrong layout or crash. It should refer to the layout by name, as its sibling fragments should.

Right now onCreateView inflates layout 2131558461 and then looks up R.id.topView, R.id.centreButton and R.id.bottomView. It casts each result to ImageView. The only thing tying that bare number to the layout holding those three views is a comment saying the two must agree. Resource ids are generated at build time, so the literal can silently point to a different layout after any resource change. The fix is to inflate R.layout.fragment_effect_page by name so the compiler keeps the link. I'll also drop the explicit ImageView casts, since findViewById is probably generic in the API level in use and can infer the field type. I'm choosing this over keeping the number and strengthening the comment because a comment can't stop the values drifting apart.

The same literal appears in ColorFlashFragmentA, B and D, ColorEffect12 and the TorchAnim fragments, so they get the same treatment. The TorchAnim ones also need the R import. I still need to confirm that fragment_effect_page really is the layout with those ids. A test should inflate the fragment and check that topView, bottomView and thirdView are non-null ImageViews.